Robolectric tests in the same run leak state into each other. Receivers registered with the local broadcast manager by earlier tests, and cache maps registered by earlier cache services, stay alive in later tests. Each test's host should start as a fresh process, so that tests give the same result in any order.

TestHost sets the ShadowMediaPlayer info provider and binds AudioService with START and PLAY intents. It resets nothing static. LocalBroadcastManager holds a process-wide singleton in its static mInstance. So receivers registered by earlier tests' activities, or by the listen helper in the new playlist tests, probably still receive broadcasts in later tests. That would pollute what a test records. AudioCacheService's static cacheMaps likewise keeps the maps of earlier services.

Unregistering each receiver in teardown would need every test and activity to clean up after itself. Nulling both static fields through ReflectionHelpers at the start of the TestHost constructor is simpler, because every test builds a host first. Both resets must run before the services are bound, so the new services register into fresh state. I still need to check that AudioCacheService handles a null cacheMaps by creating it lazily. A test should show that a broadcast in one test does not reach a receiver registered by another.